On the order confirmation screen, choosing a subsidy deduction a second time gives a different amount than the first time. The first pick on a 1280.00 order deducts 64.00, but picking again deducts 60.80, because the second pick is priced on what is left to pay after the first deduction. The second pick replaces the first, so it should be priced on the order's lines and come out at 64.00 again. The "账面余额" figure on the confirmation screen is also wrong: it should show the account's real book balance, which in the test data is ¥14200.50, not ¥5000.00.

Today, when the user opens the subsidy list from jsqr_btdhk and picks an entry, the confirmation screen prices the subsidy on the amount still to pay. The first pick is priced on the full 1280.00 and logs "获取补贴金额: 64.00". A second pick is priced on the total with that deduction already taken off, so it logs 60.80. The second pick is meant to replace the first, not stack on it, so its price should not depend on the earlier pick. I will price the subsidy from the order's lines every time. The obvious shortcut of adding the previous deduction back onto the remaining amount is fragile once freight or other deductions change that amount, so I will avoid it.

The existing test already loops over two picks. I will change it so both iterations expect 64.00. That alone would not prove anything, because the first pick's log line stays in ShadowLog and would satisfy the second check. So I will clear ShadowLog after each match, and the second pick then has to produce its own 64.00 line. The "本单应付:1280.00" check before the loop stays as it is.

The earlier confirmation test checks the account line. The "账面余额" value should be the account's real book balance, which in the backend fixture is ¥14200.50. I probably need to trace where the screen reads that value and point it at the proper field. In that same check, "本单应付" and "应付款" stay tied to `due`, and the freight text "(含运费0元)" stays unchanged. The other files that change probably cover the pricing call and where the balance is read.